MenuSupport has two static methods, getProfileHistory and listProfiles, that return exactly the same thing, which is the stored history split into entries. Having two names for one operation confuses readers. Keep a single way to get the profile list and have all internal callers use it.

Right now getProfileHistory reads the "history" value from node() and splits it on newlines. An empty value gives an empty array. listProfiles just delegates to it. Inside the class, selectEntry and findConflicts call getProfileHistory, and outside code probably calls one name or the other. I'm keeping listProfiles, because it already reads as the public-facing name and callers elsewhere likely use it. The split logic moves into listProfiles, and the redundant method goes away rather than staying as a thin wrapper. selectEntry and findConflicts switch to listProfiles. Their behaviour shouldn't change: the entry still moves to the front, the list is still trimmed to HISTORY_SIZE, and case-insensitive duplicate counting works as before.

Other files that reference getProfileHistory still need a look and have to be moved to listProfiles, or they won't compile. Since both methods are package-private statics, that probably means only files in this package. A test should check that an empty stored history gives a zero-length array. It should also check that a multi-line history splits in order, and that selectEntry and findConflicts give the same results as before.